The download screen keeps two values in fields named as if they were a dialog title and message, and passes them as the last two arguments of every FTP download call. That naming probably does not match what the downloader does with those arguments, which look like an audio subdirectory and a remote directory. The misleading names make the download calls hard to read and easy to get wrong. The fields should have names that say what the values are for, with download behaviour left exactly as it is.

Right now the activity reads R.string.download_title and R.string.download_message into downloadTitle and downloadMessage during setup. It then passes them as the final two arguments to downloader.download in three places: the branch where storage permission is already granted, the branch where no permission check is needed, and onRequestPermissionsResult. The FtpDownloadListener makes the same call with the flag set to true and reads these fields directly from the activity. From the argument order, the downloader probably treats these two strings as an audio subdirectory and a remote directory, not as text to show the user. That is why the current names mislead.

I will rename the fields to audioSubdir and remoteDir and change nothing else. Every call keeps its arguments in the same order, and the values still come from the same resources. The resource keys could be renamed as well, but that reaches into resource files and possibly translations. I would rather keep this a pure field rename and deal with the keys separately. The resource keys will still carry the old title and message names, so that mismatch remains for now.

Because FtpDownloadListener reads the fields by name, it has to change in the same step or the build breaks. I still need to search for any other reference to the old field names before calling the rename complete. Behaviour should not change at all. A test should confirm that every download path, including the listener's, still passes the two resource strings in the last two argument positions, in the same order as before.